Special-word delays are carried by a small wrapper type, j8.a_2, whose name and members (D, j, g, E, F, G) say nothing about what they hold. Every place that stores, edits, binds or shows a delay reads as noise. A comment on ReaderStore also points at G.k_2.i, which tells a reader nothing. I want the type and its members to have descriptive names, and the comments to refer to real, readable places. Stored delays must stay in whole milliseconds, and editing behaviour must not change.

Today editSpecialWordDelay trims the typed text and parses it as a Long. It keeps the value only if it is positive, so anything else writes null. It then wraps the value as j8.a_2(j8.a_2.encode(it.milliseconds)) before calling updateDelay. DelayAdapter turns the stored Long into the same wrapper, and turns it back through duration.inWholeMilliseconds. The wrapper holds the raw long that kotlin.time.Duration uses: nanoseconds shifted left once, or milliseconds shifted left once plus one. The letters D, j and g stand for that raw value, for reading it as whole milliseconds, and for comparing two raw values.

I am keeping a boxed class rather than passing Duration around. RalviLinSpecialWord, NumberInputDialogAction, PurchaseCallback and SpeedReader are Java, and Java cannot reach the members of the value class. So I move the type to app.util as BoxedDuration. D becomes rawValue, j becomes inWholeMilliseconds and g becomes compare. E and F become INFINITE and NEG_INFINITE, and I drop G, which is unused. Before dropping G I still need to confirm that nothing else reads it. The encoding, equals, hashCode and toString keep their logic and only follow the rename.

In this file, editSpecialWordDelay and DelayAdapter switch to the new name. The ReaderStore comment will point at RatingPrompt.show. In the Java callers, the imports and member accesses change. That includes the hashCode of RalviLinSpecialWord, which folds the raw long. Tests should check that an adapter decode followed by encode returns the same millisecond value. They should check that "0", a negative number and non-numeric text all clear the delay, and that " 250 " stores 250. Two wrappers with the same raw value should be equal and hash alike.